The application accessor that every content screen uses to reach the HART device state, the main menu and the listener registry is called getInstance2(). The name says nothing about what it returns, and the trailing "2" makes readers wonder whether a second, different instance exists. The accessor should get a name that says it hands back the HART-facing application object. Every screen should use that name consistently, so new code stops copying the unclear one. Behaviour must not change: the same object, the same listener registration and the same command sending as today.

Right now ContentCommandActivity calls HartApplication.getInstance2() at every point where it touches shared state. It uses it to get the HartFrameProcessor via getDeviceState(), to reach the main menu for executeCommand and startPolling, and to register and unregister itself with addListener and removeListener in onCreate, finish and onDestroy. The date editor, list control and text edit screens follow the same pattern. The accessor is the single way these activities reach the running HART session, and its name does not say that.

The problem is readability, not behaviour. "getInstance2" suggests a second instance or an alternative singleton. Someone reading onBackClick or onActivityResult can't tell from the call whether getDeviceState() is the live device state or some other copy. There may be a plainer getInstance() alongside it that the "2" was meant to set apart. I still need to look at HartApplication to see what else it exposes before I pick the name. I'm going with getHartInstance(), because it says the returned object is the application's HART side, the owner of the device state, main menu and listeners.

I considered keeping getInstance2() and adding a well-named wrapper. That would leave two names for one thing and invite more mixed use. I also considered caching the application or the HartFrameProcessor in a field of each activity. That would change when the lookup happens, and several methods already fetch state fresh at the point of use, such as the command 40 branch and startPolling. I don't want to touch that timing. A straight rename of the accessor and all its callers keeps every call site doing exactly what it does now, just under a clearer name.

Nothing about the logic should move. commandPending is still set before executeCommand. In finish, the listener is still removed after commandPending is cleared. onDestroy still removes the listener when the system recreates the screen without calling finish. Auto polling still starts straight from onCreate after addListener. Since only the method name changes, the ordering comments stay accurate. There is one edge case to settle in HartApplication. If getInstance2() did anything beyond returning the instance, such as lazy creation, the renamed method must keep that body exactly.

The rename has to reach every caller. In this activity that means the executeCommand calls from the confirmation handler and from startCommand, updateStatusText, onCreate, finish, onDestroy, the reply handler for command 40 and the poll branches, onActivityResult, onBackClick, startPolling, and the output_4ma and output_20ma setup. ContentDateEditActivity, ContentListControlActivity and ContentTextEditActivity need the same treatment. There are probably other screens and services that call the accessor too, so I'll search the whole project for getInstance2 rather than trust my memory. Then I'll decide whether to delete the old name outright or leave a deprecated forwarder. Deleting it is cleaner, and it lets the compiler flag any caller I missed.

For checking, the main guarantee is that the build fails if any reference to the old name survives. Beyond that, a test should pin down that getHartInstance() returns the same application object that the activities register with. A listener added in onCreate must be removed by finish or onDestroy on that same object. A command sent through getMainMenu() must still reach the same HartFrameProcessor that getDeviceState() returns. A quick manual pass over polling, a fixed-current 4 mA output and a date save would confirm that replies still arrive at the screens.